Snackbar messages built through the builder cannot be made non-swipeable, and there is no way to learn when a snackbar is dismissed. Callers need to mark a message as not dismissible and attach an optional dismissal callback. Messages that set neither should behave as they do today.

Today SnackbarBuilder collects text, duration, actionText and actionListener, and build() passes exactly those four into the SnackbarMessage constructor. Nothing records whether the user may swipe the message away, and nothing records who should be told when it goes. The message class is the carrier, so it needs two new final fields, dismissible and callback, and a constructor that takes them. The builder needs matching fluent setters that forward them in build().

dismissible has to default to true in the builder so that existing callers keep swipe-to-dismiss without touching their code. callback stays null unless set, which the field comment allows. I keep callback typed as Object, the same way actionListener is held. Whatever shows the snackbar probably still needs a look so it honours both fields. A test should pin down the defaults (true, null) and that both set values reach the built message.